When a component broadcasts a message, the V321TT logging callback gets a port list containing only the sender's own port, not the ports the message actually went to. Tools that consume these logs then show the wrong broadcast recipients. The logged list should name the real connected receivers.

In the broadcast send path, the deprecated logging interface already gets `connectionList` passed to `tliMSend_c_BC`. The V321TT variant instead gets `new TriPortIdListImpl(new TriPortId[]{sender})`, a one-element list holding the sender. So the V321TT log for a broadcast names the originating port as its only destination, which is wrong. The fix is to pass a port list built from the connections the broadcast actually uses.

I could hand over `connectionList` directly, as the deprecated call does. But the V321TT parameter sits where the singleton `TriPortIdListImpl` goes, so it probably expects a port-id list, not raw connections. Each connection may also need resolving relative to the sending entity to pick the far end rather than the sender side. I will use `disambiguateConnections(senderEntity, connectionList)`, a helper that probably exists already for similar logging. I still need to check that its return type matches what `tliMSend_c_BC` takes.

There are edge cases to handle. With no connections the list should be empty, not contain the sender. For a port connected to itself, or for several connections to the same component, the result should stay sensible. A test should broadcast to two or more connected ports and assert that the V321TT log gets exactly those receiver port ids.